Tapping the privacy policy entry on a device with no app that can open the link crashes the app instead of telling the user. The banner ads are also never released when the main screen closes. The user should get a clear message instead of a crash, and the banners should be cleaned up.

In MainActivity, the privacy policy click handler starts an ACTION_VIEW intent for settings.getPrivacyPolicy(). If that throws ActivityNotFoundException, the catch block fires the exact same intent again. That second call throws the same exception outside any try, which probably takes the app down. Retrying cannot help, so the catch should tell the user instead. A long Toast reading "No app can open this link" matches what MoreAppActivity gets for its app links. I still need to check that Toast is imported here.

The banners are only built and loaded when the network is connected at creation, so topBannerAd and bottomBannerAd may be null. An onDestroy override should destroy them before calling super. I guard on topBannerAd alone because both banners are probably created together in the same branch, but that is worth confirming. Tests should check that a missing handler shows the toast without crashing, and that finishing the activity while offline does not hit a null pointer.